The user-detail profile view helpers no longer fit the shared helpers they are built on. The throttled click listener now passes a nullable View to its callback, so the follow, unfollow and mutual-follow overrides on this screen no longer match it. The render helpers (top user info, follow buttons, recent games, play list) can also only be called with the profile activity as an implicit receiver, which makes each call site hide which activity it draws on. The screen should build again and look and behave exactly as it does now.

Today the view interface declares its helpers as member extensions on UserDetailActivity: topView, followSetting, lastGameView and playListView. They run with the activity as their receiver, so mBinding and mContext resolve straight to the activity's fields. topView fills in the name, the avatar and the VIP label, and it calls followSetting with data.followed and data.user?.uid. followSetting hides all three follow buttons when AppUserManager says the uid is the app's own user and returns early. Otherwise it shows one button and binds an IntervalOnClickListener to it, which calls ralationFollow or ralationUnFollow with that uid.

The build problem is in those listener overrides. Each one declares intervalOnClick(v: View). The listener's callback now takes a nullable View, and the new popups override it as intervalOnClick(view: View?), so a non-null override no longer matches. None of the bodies reads v, so making it View? changes no behaviour. The same cleanup is probably running through the other views as well: the mine fragment's view interface and the profile persister drop the receiver form the same way, and NetAction is now implemented without a constructor call.

Rather than keep the extension receivers, I am making the activity an explicit first parameter and wrapping each body in with(activity). The bodies then stay as they are, because mBinding and mContext still resolve through the activity. followSetting, which is an interface member, is still reachable inside the with block, so topView only has to pass the activity along. The call site now shows which activity is being drawn on, and the helper can be called from code that has no activity receiver in scope. Rewriting every body to spell out activity.mBinding would work too, but it touches far more lines for no gain.

One detail matters here. Each function gets an explicit Unit return type. with returns the value of its last expression, and followSetting uses a bare return for its own-user case. A return inside an expression body needs a declared return type. Declaring Unit also keeps the signatures from silently taking on whatever an if-expression happens to produce. Because with is inline, that early return still leaves followSetting itself, so no click listener is bound for the app's own user, as before.

Every caller in UserDetailActivity, and anywhere else these helpers are used, has to change from topView(data) to topView(this, data), and the same for the other helpers. A test should check three things. First, the own-uid case hides all three buttons. Second, each followed state shows exactly one button, and its click calls follow or unfollow with the profile uid. Third, the recent-games and play lists still switch between their placeholder and the list for null or empty data.